The data-binding implementation classes for our list items do not compile. ItemCheckboxBindingImpl and its siblings import and use a type called f_2 from androidx.databinding, which the library does not provide. They also look up view ids through R.ViewIds instead of R.id. These bindings should build against the real data-binding API and the app's real id resource class, so the item layouts can inflate and bind their views again.

Today ItemCheckboxBindingImpl declares both constructors with a bindingComponent of type f_2 and imports androidx.databinding.f_2. It also fills sViewsWithIds from R.ViewIds.radio_big, text_size and text_bate. The f_2 name is unclear, but the parameter is forwarded straight to ViewDataBinding.mapBindings and to the super constructor, and that slot belongs to androidx.databinding.DataBindingComponent. So I rename the type in the import and in both constructor signatures. Android generates view ids under R.id, so the three lookups move there. I keep the slot numbers 1 to 3 and the count of 4 passed to mapBindings, since the root takes slot 0. The comment points out that textBate comes from slot 3 and textSize from slot 2. Both are TextViews, so a mistake there would not break a cast, and I do not touch that mapping. A type alias or a shim class named f_2 would only hide the mismatch with the library API.

The same broken pattern appears in ItemAddonsBooleanBindingImpl, ItemAddonsNumberBindingImpl, ItemCampiagnBindingImpl, ItemBranchBindingImpl, ItemAddressSummaryBindingImpl and probably other binding classes, so they get the same fix. Each id used needs to exist in the layouts, which still needs a check. A test should inflate each item layout through its binding. It should then check that every bound field is non-null and is the view with the expected id, which also catches swapped slots like textBate and textSize.